When a signed-in customer hearts a product and leaves the list before the shop answers, the favorites tab's badge does not count the product. It stays empty until the favorites tab loads the wishlist. The badge should reflect the wishlist's answer whenever that answer arrives, even if the screen that asked is already gone.

In `favorites`, each call takes a number from `asked`, waits on `execute` for the parsed answer, and only then sets `count`, if the call is still the latest. When the screen is left, its coroutine is cancelled. `execute` then probably throws cancellation when it resumes, even if the body was already read and parsed. The `count` assignment after it never runs, so the badge misses the new total. Keeping that assignment after `execute` returns can't help, because the cancelled call never gets there.

I will set `count` inside the parsing lambda passed to `execute`, at the moment the answer is read. There the `call == asked.get()` check still keeps an older, slower answer from overwriting a newer one. The doc comment on `asked` should say this. A test should tap the heart with the shop's answer held, leave the list, then let the answer through. It should check that the badge reaches 1 and that the list, opened again, shows the heart set.